On the units settings screen, a unit change sometimes stops being reflected: the summaries stop refreshing and the change may not be passed on. This happens because the screen's preference-change listener can be collected while the screen is still open. Changes should keep refreshing the summaries for as long as the screen is open, even after a garbage collection.

In onCreate, UnitPreferencesActivity builds a PrefsChangeListener with code 1 as a local variable and registers it on prefs. The comment there says it is registered before the summaries are filled so that later changes refresh them. The trouble is that prefs keeps its listeners through weak references. Once onCreate returns, probably nothing else holds the listener, so a garbage collection can drop it without notice. After that, changing the temperature or precipitation unit no longer reaches the listener.

The fix is to keep the listener alive for as long as the screen lives. I add a prefsChangeListener field and assign it where the local is created now. I could unregister it in onDestroy, but that is separate from the actual bug. The main and widget settings screens have the same local-variable pattern, so they get the same field fix. In the tests, a System.gc() call after opening the units screen and before setting tempUnitPref pins this down, along with checking that the result is RESULT_OK.